Several spots in DataHolder carry clutter that makes them harder to read than they need to be. There are throwaway locals that are assigned once and used once, a redundant cast inside a null check, and a closed-caption error message built through a roundabout String.valueOf/concat/new String dance. This is a cleanup request: the code should read plainly while behaving exactly as it does today. That includes the text of the "Invalid closed caption mime type provided: " error, the caching in unmodifiableView, the identity-based set for kind 7, and the schema migration query for versions below 7.

Four places have the same kind of noise. For kind 7, the identity set is built into a local named newSetFromMap and then copied into second. In the caption loop, a String.valueOf local feeds a conditional that either concats the mime type or wraps the bare prefix in new String. unmodifiableView casts second to Map only to compare it with null. The fromVersion < 7 migration pulls first into a local just to call rawQuery once. None of these does anything the simpler form wouldn't.

The caption message needs the most care. String.valueOf of a null mimeType gives "null", which is never empty, so the only way to reach the new String branch is an empty mime type, and then the result is the bare prefix. That matches the prefix with an empty string appended. Plain string concatenation handles a null mimeType as "null" too, so "prefix + mimeType" produces the same text in every case. The one thing I give up is building the string eagerly even when isCaption is true. That was already eager before, so nothing changes. I'm not switching to a lazy message overload on ArgCheck. I'd have to check whether one exists, and it's beyond a readability pass.

Dropping the cast in the null check can't change behaviour, because a cast of null never throws. Inlining the database cast in the migration keeps the same cursor, try block and mapper, so evaluation order only shifts relative to constructing RowMapper(9), which has no visible side effects that I know of, though it's worth a glance. A test should pin the exact caption error text for a non-caption mime type and for a null one. It should also confirm that unmodifiableView returns the same cached instance on repeated calls.